The onboarding screens do not agree on how they reach the shared icon message overlay. Some look it up by one id, others use a different synthetic property, and calls such as show, hideMessage and setOnButtonClick differ from screen to screen. The manual card registration messages should reach the same message view as the other onboarding steps and use its current API, so success and error feedback keeps appearing after the overlay's rename.

Right now ManualCardMessageView looks up R.id.icon_message_view in the OnboardingActivity in each of its four callbacks: hideProgress for the thumbs-up success, and showCardInvalidError, showGenericError and showCardInUseError for the stop-icon errors. Each one then calls showTimed with an IconMessage. The onboarding overlay is now referred to as messageView. The SMS result view and BankVerificationView reach it through activity.messageView, so the old id is probably gone from the layout. The lookups are safe calls, so a stale id would not crash. The messages would just quietly stop showing, which is the worst way for this to fail.

The fix is to swap the id to R.id.messageView in all four places and keep findViewById and showTimed as they are. I could switch to the synthetic activity.messageView the way the other views do, but keeping the explicit typed lookup is the smaller change. ManualCardFragment has to move too: it clears the button callback in onDestroyView, now through the onButtonClick property, and it hides the message on text edits with hide(). Its finishRegistration now goes through getStepCompletedCallback(). The IconMessage argument names here already match the iconRes, textRes and context form. A test should check that each of the four callbacks shows its expected icon and string on the view with id messageView.